The battery broadcast receiver compares the `plugged` and `health` extras against bare numbers such as 1, 2, 4, 3 and 7. A reader has to rely on nearby comments, or look up the platform documentation, to know which power source or health state each number means. That makes the branches hard to review and easy to get wrong when editing them. The comparisons should name the Android platform values they refer to. What the receiver shows on screen, and which branch runs for each plugged or health value, must not change. This is part of a wider cleanup of numeric literals across the app.

Right now `BatteryInfoReceiver.onReceive` reads the extras from the battery intent and branches on two of them, both as raw integers. `plugged` is checked against 1, 2 and 4. When it is none of those, the receiver re-enables the radios through `Charger.instance` and fills the "not charging" texts. Otherwise it sets `Charger.batterPlug` to "USB" when the value is 2 and to "Charger" in every other case. `health` is checked against 2, 3, 4 and 7 in both halves of the method. Those checks decide which text goes into `tvChargerLevel` and `textViewBatteryDetails`, and which `healthString` is stored. The code works. The only thing that tells a reader what the numbers mean is a handful of comments.

The `android.os.BatteryManager` class already defines names for all of these values. For the plug source there are `BATTERY_PLUGGED_AC`, `BATTERY_PLUGGED_USB` and `BATTERY_PLUGGED_WIRELESS`. For health there are `BATTERY_HEALTH_GOOD`, `BATTERY_HEALTH_OVERHEAT`, `BATTERY_HEALTH_DEAD` and `BATTERY_HEALTH_COLD`. The existing comments already pair each number with these meanings, for example "Health 2 is BATTERY_HEALTH_GOOD" and "7 is BATTERY_HEALTH_COLD". So the plan is to import `BatteryManager` and use its constants in every comparison. All of them are compile-time `static final int` fields, so the values the compiler produces stay the same. The only thing that changes is how the source reads. Declaring my own local constants in the receiver is an option, but it would repeat the platform's definitions for no benefit. Keeping the numbers and adding more comments would leave the original problem in place.

I am keeping this to naming only. The order and grouping of the conditions stay exactly as they are, and so do the `!=` versus `==` tests, the shape of the text, and the `level + "%"` output. Some of this logic looks odd. The first text in each branch uses the `healthString` left over from the earlier broadcast, and the `health != 2` and `health != 7` blocks both write to the same views. Changing any of that would alter what users see, and that belongs in its own piece of work, not in a rename. The explanatory comments still make sense next to the named constants, so I will leave them. Trimming them later is an option.

One edge case to check is `BATTERY_PLUGGED_WIRELESS`. It was added in a later API level than the others. Because the value is inlined at compile time, running on an older device is not affected. Lint may still raise an inlined-API warning, though, so I should look at the project's minSdk and lint settings. A value such as 0, or any source the code does not recognise, should still go to the not-plugged branch, because the three `!=` checks are joined with `&&` exactly as they are now.

Other files are getting the same treatment at the same time. `Charger` uses `BATTERY_STATUS_CHARGING`, `ConnectivityManager.TYPE_WIFI`/`TYPE_MOBILE`, `ApplicationInfo.FLAG_SYSTEM`, `MODE_PRIVATE` and `SCREEN_ORIENTATION_PORTRAIT`. The dialog listener uses `Toast.LENGTH_SHORT`. `PowerConnectedReceiver` uses `Intent.FLAG_ACTIVITY_NEW_TASK`. The receiver only needs the one new import.

A test should hold the current behaviour in place. It should send intents to the receiver with `plugged` set to 0, 1, 2 and 4. It should check that only 0 follows the not-charging path, and that `batterPlug` ends up as "USB" only for 2. It should also send each health value it cares about (2, 3, 4, 7 and an unlisted one), confirm the resulting `healthString` and level text match what the numeric version produced, and confirm the level is shown as sent, for example 57 appears as "57%".